The activity tests share one polling wait that lives in the activity-test UI helper, next to tap. It can only be reached from that package and needs a description string on every call, and those labels mostly repeat the condition. Other tests also need to wait for async work such as backend calls, activities finishing, or state appearing. I want one project-wide wait that takes just the condition, so any test can use it. Every existing wait in the activity tests should switch to it with no change in what they check.

Right now these activity tests statically import Ui.waitUntil and call it with a label plus a condition. Examples are "created" with activity::isFinishing, "the chat opened" with a check that listTeamsByAccount was called, and "group info" with settings.groupInfo != null. The same pattern runs through the team settings, publish-dynamic and report tests. The labels add little, because the lambda or method reference beside them already says what is awaited.

The real issue is where the helper lives. Ui sits in com.elrilor.ax.ui.activity and is about driving views: tap is its other job. Waiting for asynchronous work to settle has nothing to do with the activity package, and tests in other packages probably want the same thing. I'll put a small Waits class at the com.elrilor.ax root with an until method that takes only the condition. I could make waitUntil public and import it from elsewhere, but then non-UI tests would depend on a UI helper. I could keep the label as an optional argument, but two ways to call the same thing is worse than one. If a wait times out, the stack trace already points at the exact line and condition.

The new wait has to keep whatever the old one did between polls, probably advancing the main looper. Conditions like activity::isFinishing or the saved groupInfo only become true after posted callbacks run. Some conditions have side effects. The TeamMessageActivity check calls startedOne, which fills the started list, and the code after the wait indexes started.get(started.size() - 1). So until must return only once the condition is true, and must not evaluate it one extra time afterwards in a way that changes the outcome. Conditions that read view state, such as the recommend-topic visibility or the adapter being non-null, have the same need.

In each test file I drop the static import of Ui.waitUntil and import com.elrilor.ax.Waits where it is missing. Then I turn every call into Waits.until with the same condition. Before deleting waitUntil from Ui, I need to look for any remaining callers elsewhere. The migrated suites serve as the main regression check: every wait must still resolve and every assertion after it must hold. A small direct test of Waits is also worth having. It should show that a condition that becomes true after posted work returns normally, and that one that never becomes true fails instead of hanging.